The Alipay recharge screen reuses the WeChat recharge flow, so once the order is created it still launches WeChat payment instead of Alipay. Also, after the user's data loads, the new-expiry field shows the current expiry rather than the projected one. Both mislead users about what they are paying for.

Right now `PayWxActivity` handles the add-order response by setting `orderCode` and starting `payWeixinRunnable` directly. `ActivityAliPay` extends this class to share the price, expiry and order logic, but it has no way to change how the order is paid. I'll move that single step into a package-private `payOrder()` method that starts the WeChat runnable, and have `ActivityAliPay` override it to call Alipay on its own thread. I could copy the order-creation handler into the subclass or add a flag that picks the provider, but the override keeps the shared code in one place and the base behaviour the same.

The user-info callback also writes `EndTime` into `txt_endtime`, the same value it puts in `txt_curr_endtime`. That field should hold the projected expiry, which is probably computed elsewhere from the month count. So I'll stop overwriting it there.

Tests should pin down three things. `txt_endtime` should read today plus three months, then follow the stepper, while `txt_curr_endtime` stays "未开通". Both screens should create the order. Only the Alipay screen should take the Alipay path.